In the test-suite components dialog, after I delete a component row and add a new entry, I cannot delete that same row again: selecting it does nothing, because the table still considers it selected. Picking a row should always act on it, however many times it has been picked. Without that, repeated edits to the same row need awkward workarounds.

In TableComponentsFactory, the reset path sets selectedComponent to -1 and unselects the components in the model. It never clears the JTable's own selection. After a Delete, the table widget probably still holds the old row as selected. Selecting that row again then does not count as a change, so whatever listener sets selectedComponent likely never fires, and the second Delete has nothing to act on. The smallest fix is to call clearSelection() next to the reset of selectedComponent. That keeps the JTable selection and the internal index in step, instead of forcing a refresh in the listener. Whether clearSelection also fires the listener with an empty selection, and how that case is handled, still needs a look.

In RunsTest I add a regression test. It finds the row whose getBtNr matches "BT51341R1046000001". Twice, it selects that row with changeSelection, clicks Delete, asserts the row's BT number is now blank, and re-enters the number with OK. The second pass is the one that would fail today.